The coupon card binder and the deals screen no longer compile against the reworked coupon and helper APIs. The coupon type enum has moved, the date formatter has a new call form, and the binder must pick up the card's type the new way. Bring these callers in line so the build works again with the same behaviour.

Today the coupon card binder imports CouponType from the old helper package and switches on a couponType property. It formats the expiry date by passing theValidUntil to a top-level formatMMMddYYYY call. The shared code has changed under it. CouponType now lives in the coupon components package, formatMMMddYYYY is called as an extension on the date, and the binder now gets the type through getCouponType(). I update the import, switch on getCouponType(), and call theValidUntil.formatMMMddYYYY(). The Cash and Delivery branches stay as they are, and the other types still set neither the value text nor the image.

The deals fragment needs the same import and formatter changes. It also needs the renamed arguments for the grid, Empty and Header. I am not adding aliases that keep the old names working, because a single name in each place is clearer. A test should check that a Cash and a Delivery card still fill in their value text and image, and that the expiry string reads the same as before.